AddImageView's thumbnails still pull their image loader and PictureSelector engine from the old lib.common.core.support.image package. The app's own image loading layer should serve them instead. Thumbnails must keep the rounded, centre-cropped look with 8 dp corners.

Right now AddImageView's adapter binds each picked media item by calling ImageLoader.load with the image view, the item's real path and an 8 dp radius from DisplayUtils.dp2px. It imports ImageLoader and ImageLoaderEngine from lib.common.core.support.image. Other screens are moving to app.image.ImageLoader and common.image.ImageLoaderEngine, so this view should as well. In the new ImageLoader, load takes RequestOptions, not a radius, so a plain rename of the import would no longer compile. The rounded variant, loadRounded, takes a float radius. It centre-crops and then applies RoundedCorners, casting the radius to an int. The dp2px value fits that directly, so I switch the call to loadRounded.

The new ImageLoaderEngine is only reachable through its static create(), because the constructor is private. Any use of the engine in this file for PictureSelector probably needs to call create(), and I still need to check that. The click listeners and position handling stay as they are. A test should pin down that a bound thumbnail comes out centre-cropped with the 8 dp corner radius.